The notification check walks folders on behalf of every user, but the local organizations it prepares beforehand (and re-reads after a failure) probably do not cover all of them. Building a user's folder selection then fails. Every local organization referenced by any user's access rights should be available before checking.

Before the per-user loop, NotifyProcedure calls courier.findLocalOrgs(). It calls it again in the catch block when new FolderSelectCriteria(folder, user) throws, then retries once. The folders it resolves come from the access rights of all users, not only the one tied to this courier. findLocalOrgs probably loads only the organizations relevant to the courier, so the retry re-reads the same incomplete set and cannot fix a missing organization. Its exact scope still needs a look.

I want the full local organization list from the session's org manager: Session.getCoreManager().getOrgManager().getLocalOrgList(). I call it only for its loading side effect and use it in both places, so the first attempt and the retry see the same complete set. That needs the Session import. A test should set up two users whose folders belong to different local organizations and check that building criteria succeeds for both.